The client autocomplete helper in the invoice editor contains some noisy code: a fully qualified `android.view.LayoutInflater` inside the dropdown adapter, and a conditional that checks the client list for null only to return null anyway. Tidy these so the code reads plainly, without changing what the dropdown shows.

In `getView`, the adapter refers to `android.view.LayoutInflater` by its full name, while the file already imports other `android.view` classes. I'll import `LayoutInflater` and use the short name. The background loader assigns `clients` from `list.getClients()` only when both `list` and `list.getClients()` are non-null, and null otherwise. When `getClients()` returns null, the result is null either way, so the inner check adds nothing and calls the getter twice. Checking only `list != null` gives the same value.

The one edge case is whether `getClients()` does more than return a field. If it does, calling it once instead of twice could matter. It is probably a plain getter, but I should confirm that. The `IOException` path stays as it is. The related cleanup in `InvoiceListFragment`, which drops redundant `Integer.valueOf` boxing in `showError` calls, is the same kind of tidy-up. A test should check three cases: `clients` is null when the response body is null, null when the body has no client list, and otherwise holds the list, with names shown in the dropdown.